The fields in the remote ad configuration class have names that say nothing true about what they hold. The is_adslog switch lives in a field named for a Facebook ad unit, the ads_priority count sits in a field called appVersion, and an AppLovin-named field carries the Facebook interstitial ID. Every reader of the config, in the ad helpers, the splash screen and the tests, is therefore hard to follow and easy to break. Each field should be named after the remote flag or ID it actually carries. The app's behaviour must stay exactly the same.

In AdUtils almost every read of adConfig goes through a field whose name is misleading. The Javadoc comments there already name the real remote keys. showDebugMessage says it depends on is_adslog but checks facebookAdUnitId. canFallback refers to is_interstitial_fail_recheck, and getAdKey refers to appopen_ads_sequence. openNextScreen logs "app_open_onstart" yet tests splashDelay. In SplashActivity the ads_priority value goes in through setAppVersion, and the update check compares versionCode and adTimeout. The code works, but only because the reads and writes agree on wrong names. Anyone who edits it has to keep a mental lookup table.

I want each field in AppConfig to carry the name of the value it holds, and every reader to move with it. The mapping comes straight from how the readers use the fields. adProviderName holds the ad sequence and becomes adsSequence. appVersion becomes adsPriority. nativeAdCount and adsOnCallStart sit side by side, so the first becomes adsOnCallEnd. adUnitId and interstitialAdCount choose between GetStartedActivity and MainActivity, so they become getStarted and skipLogin. appName gates getNextAdType and becomes isInterstitialFail. applovinAdUnitId, updateUrl, unityAdUnitId and termsUrl are the Facebook and AppLovin interstitial and native IDs. appOpenUnitId is the app open sequence, and rewardedAdUnitId is the app open unit ID.

I could leave the fields alone and add comments or wrapper getters with honest names. That would leave two vocabularies in place, and the tests would still set config.appName = "1" to mean "fallback on". Renaming the fields themselves is the only way the test setup and the production code can read the same way. It also has to cover the setters SplashActivity calls, since setAppVersion feeding ads_priority is the same confusion again. Those setters probably need renaming in AppConfig as well, and I still need to check whatever other call sites they have.

The hard part is the name collisions, which rule out a plain text replace. The old appOpenAdUnitId actually gates native ads in showFallbackAds and becomes showNative. Meanwhile the old rewardedAdUnitId becomes appOpenAdUnitId. The old String bannerAdUnitId becomes showBanner, but showBanner already exists as a boolean, and that boolean has to move out of the way first; it becomes appOpenNextKeyTried. The booleans showAds and showAppOpen, which refreshAds clears, become appOpenLoading and appOpenRetrying. The order of the renames therefore matters, and I will use a type-aware rename so that no reader lands on the wrong field. Int and String types stay as they are, so comparisons like equals("1"), isOn() and == 1 keep their meaning.

In SplashActivity, versionCode becomes isUpdate and adTimeout becomes appVersionCode, and the comment above the update check has to name the new fields. The remaining AppConfig fields get honest names at the same time, such as showRate, unityGameId, isAdsLog, nativePriority and isWebrtcNew, and the rest of the project's readers of those fields still need a look. The JSON keys themselves do not change, only the Java names.

For tests, AdsTest's screenWith and the individual cases have to set the renamed fields. Because this is a pure rename, the expected outcomes must not move. Rotating through the sequence every adsPriority navigations, falling back from Google to Facebook to nothing, no fallback when isInterstitialFail is "0", and app open loading only while showBanner is "1" should all assert exactly as before. Those cases pin down that every mapping, including the colliding ones, went to the right place.